The app has no working enquiry (parts inquiry) flow yet. Members cannot list their enquiries or drafts, open one with its quotations, publish or close an enquiry, add parts to an open one, mark a quotation as viewed, or delete a draft. The parts picker cannot match catalogue parts to a VIN by keywords or check whether parts are in stock. The brand picker cannot show series and model years, and the EPC part screen cannot show a part's diagram hot spots. The server endpoints for all of this exist, and the client needs to reach them so these screens can be built.

The Retrofit interface today stops short of the inquiry module. Under /api/inquiry it only has getStandardParts; nearby are shop calls such as cancelReturns and member calls such as selectMall. The new EnquiryPresenter and the ApiClient wrappers need service methods for the enquiry list, detail, publish, append, close, quotation-viewed, draft list, draft delete and parts matching. They also need stock checks, brand series and EPC part points. EpcPresenter.loadPoints already calls getEpcPartPoints(brandCode, partId), so the interface has to declare that method with that argument order.

I follow the conventions already in this interface. Every method returns an rx.Observable of a response type. JSON bodies go in as a String @Body, because ApiClient serialises the request objects with GsonUtils.toJson2 before calling the service. Simple identifiers go as @Query. Write-only actions (append, close, viewed, draft delete) reuse UpdateUserInfoResponse, as cancelReturns does, rather than adding one empty response class per call. Publish returns GetEnquiryDetailResponse so the presenter gets the enquiry's state back, which matches onStatusChanged(status, isUpdate). The verbs follow the server endpoints: GET for reads, POST for publish, append and hasstock, PUT for close and viewed, DELETE for draft delete.

Some responses reuse existing types. matchEnquiryParts returns GetPartsResponse, brand series returns GetBrandListResponse (the brands carry their series in Brand.items), and points return GetHotsResponse, which EpcPresenter reads through getData().getImgs(). I still need to check that GetPartsResponse, GetBrandListResponse and GetHotsResponse are already imported here. The new types that need imports are the enquiry list, detail and drafts responses and HasStockResponse. The keywords parameter is a comma-joined list of part codes or names. I note that in a doc comment because the signature alone does not say it.

To test it, point a mock web server at the service and check each method's verb, path and query names. In particular, markQuotationViewed must send "id" and not "quotationId", and getEpcPartPoints must send brandCode and partId to the right keys despite the argument order. Publish, append and hasStock should send the JSON string body unchanged.